In the personal album screen, posts don't show the author's nickname, and a post with no pictures still gets a single empty photo entry. Also, after switching between the main zone feed and an album, like or comment counts changed on the detail screen can land in the wrong list. The album should show names, show no photo for picture-less posts, and update the right counts.

ZoneCommentActiviry keeps a single static count listener, and MyZoneActivity registers itself with setCountListener only in onCreate, as ZoneActivity does. Whichever screen was created last keeps the registration. If I open an album from the feed and then go back, the comment screen still calls MyZoneActivity, which then changes counts by row position in a list that isn't on screen. Registering in onResume makes the visible screen the target every time it comes forward. ZoneActivity needs the same move. Clearing the listener in onPause would add little, because the next onResume registers again anyway.

In the parsing loop, info.nick is never filled, so the album has no names to show. I'll read it from the "nickname" field, which the server probably needs to send for every post, since getString throws if it is missing. The pics check only guards against null. An empty string passes, split gives one empty element, and that becomes a blank photo. TextUtils.isEmpty covers both cases; it probably needs an import. Tests should pin down that nicknames appear in album rows, that a post without pictures has an empty photos list, and that a like from the detail screen updates the feed's count after I visit an album and come back.